Several utility classes across the request, change and release modules are full of casts that add nothing. They cast values to the exact type the call already returns: map lookups, JSON getters, `toArray` results and lambda keys. This clutters the code, buries the few casts that really matter, and leaves the build with unnecessary-cast warnings. In `RequestWorkFlowRuleUtil` and the related utility, listener and handler classes, these redundant casts should go. Behaviour must stay exactly the same: the same system-log calls, the same JSON copying, the same approval lookups.

In `RequestWorkFlowRuleUtil`, the group and rule logging paths pass `(Integer) EntitySysLogger.OPERATION_MAP.get(operation)` into `populateSystemLog`. The code that copies diff and old-JSON entries casts each lambda key with `(String) key`. The approval-stage code casts `currentLevelRow.getInt("level")` to `Integer`. The linked-request placeholder casts `woBean.optJSONObject(...)` to `JSONObject`. The approver lookup casts `approvalLevelIds.toArray(new Long[...])` to `Long[]`. Each of these restates a type the expression already has, so the casts only add noise and unnecessary-cast warnings.

The cause is simply leftover casting from when these values were probably typed more loosely. The generic signatures now carry the right types, so the casts have no effect. The same pattern shows up in the sibling classes. `OPtoODMigrationUtil` casts `toString()` to `String`. `CopyChangeUtil` casts `keySet().toArray(new String[0])` to `String[]`. `ChangeDescriptiveFieldListener` casts `differingValues.get(...)` to `FieldDiff`. `ChangeModuleCustomFilter` even casts to `String[]` twice. So I am cleaning up the whole set together rather than one file.

I could silence the warnings with a suppression annotation or a compiler setting. That would hide the useful warnings along with the noise, though, and it leaves the clutter in the source. Removing the casts is the honest fix. I leave every cast that actually narrows in place. Examples are `(JSONArray)` on `getOldValue()`/`getNewValue()`, `(String)` on the description value, `(TupleProperty)` and `(EntityBeanObject) parentChangeJson`. Those still do real work.

The edge cases are where dropping a cast could quietly change meaning. If `populateSystemLog` takes a primitive `int`, the map value still unboxes the same way without the cast. If `getInt` returns a primitive, assigning it to `currentStage` still boxes as before. For `diffJSON.put(key, ...)` and `tempOldJSON.put(key, ...)`, I check that the key type is already `String`, so the same `put` overload is chosen. Otherwise an `Object` overload could be picked. The same check applies to `JSONArray.put(...)` and `new JSONArray(...)` in the listener, where removing `(Object)` must not switch to a different constructor or overload. For `getPermissionsForRelease(...).get("MAIN")` and `getAllReleaseRolePermissions()`, the return types need to already be `JSONObject` and `HashMap<Long, JSONArray>` for the code to compile. That still needs a look at their declarations.

Since behaviour should not change at all, the main check is that everything compiles cleanly with the warnings gone. Beyond that, the existing tests for workflow-rule system logging, the linked-request owner placeholder, and approver resolution by approval level should pass unchanged. A focused test worth keeping pins down that the diff-copy path produces the same keys and values. Another should confirm that the descriptive-field listener still copies attachments whether the copy result is a single object or an array.